The test that taps a grid item while offline sets up its own activity and simulates the click by hand, unlike the other tests in the backend suite. It should drop its connection on the application's connectivity service and then reuse the shared tap helper, so all tap tests exercise the same path.

Right now tapWithoutConnectionOnlyToasts builds a MainActivity with Robolectric.setupActivity, clears the active network on that activity's ConnectivityManager, and calls performItemClick on R.id.gridview at POSITION. The file probably already has a tap() helper that does the activity setup and click, and this test duplicates it. I want to call tap() instead. The catch is ordering: tap() probably creates the activity itself, so I can't reach an activity before it to cut the connection. I'll set the null network info on the ConnectivityManager from RuntimeEnvironment.getApplication(), which needs a new import.

This only works if the activity's connection check reads the same ConnectivityManager shadow as the application context. I expect it does under Robolectric, but I'll confirm that before relying on it. The assertions stay as they are: the latest toast text must be exactly "Please make sure you have an active data / internet connection", and ShadowDialog.getLatestDialog() must be null. Together they pin down that an offline tap only toasts and never opens a dialog.